The file dialogs only know about PDF files, and they build a fresh PDF filter every time one is asked for. Documents can also be made from images (GIF, PNG, TIFF, JPEG), and users should be able to pick "All Files" too. The file filters should be defined once and shared, with one filter per image format and a matching list of format names. Callers should not be able to alter the shared set.

Today `getFilters` returns a new array holding a new `ExtensionFilter("pdf", "PDF Files (*.pdf)")` on every call, and nothing describes the other inputs a document can come from. So each dialog gets its own filter instances. If a dialog compares the chosen filter by identity, a new instance from each call will never match. The image formats also have no filters at all.

I plan to keep the filters in static arrays on `FileFilters`. The PDF filter becomes the primary set. An anonymous `FileFilter` whose `accept` always returns true, described as "All Files", becomes the secondary set. The extra set holds one filter per image format: tif/tiff, jpg/jpeg/jpe, and gif and png each alone. The extension filters take a third boolean argument whose meaning is unclear to me, so `ExtensionFilter` needs a check that it has that constructor and does what I expect. I also add a list of format names. It includes "Text", which has no filter in the extra set, so any code that pairs names with filters by index needs a look. `getFilters` returns `primaryFilters.clone()` rather than the array itself, so a caller can't overwrite the shared entries but still gets the same filter objects.

The image-filter method probably should draw on the extra set too. The document-name helper in `FileDialogs` ships alongside this for naming exported files. A test should check three things. Repeated `getFilters` calls return distinct arrays holding the same filter instance. Changing a returned array leaves the next call unchanged. The all-files filter accepts any file, and each image filter accepts each of its listed extensions.